The time-off form's draft does not match what the form edits. The form asks for the days off, from first to last, a time-off code, hours per day and a note. The draft held a list of code records, a code, and a start and an end date as strings. There is nowhere to keep the hours or the note. When a request or entry is loaded for editing, those values cannot be carried through.

The draft should hold exactly the selected days as dates, the chosen code, the hours and the comment. Setting, resetting and detecting unsaved edits should then work on those fields, and role-based approval must stay as it is.

Today TimeOffViewModel builds its draft, NewRequestViewEntity, in four places. One is the initial value of entryState. Another is the entry baseline that hasUnsavedChanges compares against. The third is the reset path, which recomputes the member through getCurrentUserInfo and nulls everything else. setEntry takes each field with a default read from entryFlow.value, so a caller can change one field and keep the rest. All of this is keyed to list, code, startDate and endDate, and list is typed as a list of RallaVelResponse.

The trouble is the shape of the draft itself. The list of RallaVelResponse looks like the code catalog rather than anything the user picks. That catalog already comes from getTimeOffPtoTypes, so it does not belong in the draft. Start and end as free strings also fit poorly. A request can cover several days, while an entry probably covers a single date. Neither shape leaves room for the hours per day or the member's note. So I am reshaping the data class to member, dates as a list of java.util.Date, timeOffCode, startTime for the hours, and comment. The view model then follows that shape everywhere it builds or copies a draft.

One option is to add hours and note next to the existing fields. I am not doing that, because it would keep the misleading catalog list and the date strings. Every mapper would then have to decide which of the overlapping fields is authoritative. Loaded requests and entries already arrive as yyyy-MM-dd strings, and the mappers can parse them into a date list. A single entry simply becomes a one-element list, so one dates field serves both cases. I import AttoTimeOffCodeViewEntity under the alias TimeOffCodeViewEntity. That way the setEntry signature and the data class keep reading the same, while the import of RallaVelResponse goes away.

FeatureFlags is also changing its accessors. userRole() becomes getUserRole(), and loggedInUser() becomes the currentUser property, and I need to check that those are the names FeatureFlags now exposes. The approval rule itself must not move. If time-off requests are off, no approval is needed. If they are on, role 1 always needs approval, role 2 follows isTimeOffRequireManagerApproval, and every other role does not. isEmployeeRole still means role 3.

There are a few edge cases. Every field stays nullable, because the form fills them in step by step, and the blank draft must compare equal to the blank baseline. hasUnsavedChanges relies on data-class equality. With a list of Date, two drafts loaded from the same strings compare equal, since Date equality is by time value. The reset path keeps recomputing the member and leaves the baseline alone, so a reset after loading an edit probably still reports unsaved changes. That behaviour stays as it is. Date parsing in the mappers can fail on bad input, and I should check how nulls from mapNotNull or failed parses show up in the form. The data class, the two mappers, the fragment and the untyped API mirror all need to move to the new field names together.

A test should pin down several things. setEntry with only comment set keeps the existing dates, timeOffCode and startTime. Resetting clears dates, code, hours and comment but keeps a fresh member. A freshly built view model reports no unsaved changes, and it reports them once any new field is set. The approval check should give the expected answer for roles 1, 2 and 3, with requests both enabled and disabled.